The card-delivery screens still inflate their layouts with DataBindingUtil, even though they only use their binding to reach views. They should move to view binding, so the module no longer depends on data binding for these dialogs and fragments. This starts with ErrorCodeFlagDialog.

Right now ErrorCodeFlagDialog.onCreateView calls DataBindingUtil.inflate with R.layout.dialog_error_code_flag, the container and false, and stores the result in _binding. It returns binding!!.root, and a comment explains why the non-null assertion holds. The generated DialogErrorCodeFlagBinding class already provides a static inflate(inflater, container, false) that knows its own layout. So I can call that directly and drop the DataBindingUtil import. The R import has to stay, because the file probably still uses R for colors or drawables through ContextCompat. I keep the _binding assignment and the comment, since both still hold.

The same swap applies to BottomSheetContainerFragment, ErrorCardDialog, CardLoadingFragment and DeliveryActiveFragment, plus any other screens that still use DataBindingUtil. One thing still needs a look: the layout XML. If any layout keeps a data-binding layout root or variables, those have to go, and the module's Gradle build features need view binding turned on. A test should open the dialog and check that its root view inflates and that its views are reachable through the binding.